On the withdrawal screen, tapping the "set account" entry does nothing. It should open the page where the user sets up their withdrawal account. Without that page the user cannot enter the account that cash is withdrawn to, so the withdrawal flow dead-ends.

In TiXianViewModel, the setAccount BindingCommand has an empty call(), so the tap is swallowed silently. Elsewhere in the app, navigation goes through RouterManager static helpers. The wallet's title bar and the "my" screen's wallet item now reach the withdrawal screen through RouterManager.gotoTiXianActivity() rather than a web page. Following that, I fill the command with RouterManager.gotoSetTiXianAccountActivity(). I don't start an Intent from the ViewModel or hard-code a route path here. Keeping routes in RouterManager keeps the module decoupled from the target activity's module.

This means adding the router helper and the import of RouterManager. The account-setting activity also has to be registered under the route it uses. I still need to check whether that screen should send a result or event back so TiXian refreshes the shown account. A test should pin down that invoking setAccount opens the set-account screen.